SampleDepthProvider still takes ProcessingContext in init, getMaxLevel and getBlackLevels. Its parent BlackLevelAdjuster and the sibling stages now work with ReadContext, so it no longer matches the API it overrides. It should take the same context type and keep working as before.

SampleDepthProvider extends BlackLevelAdjuster and overrides init, getMaxLevel and getBlackLevels, all typed on ProcessingContext. The surrounding stages, such as ImageRotator, ScaledOffsetApplier and PointCoordinateReader, and BlackLevelAdjuster's own transform now take ReadContext. So these @Override methods probably no longer line up with the parent's signatures, and the class won't compile or won't be called. The fix is to change the parameter type to ReadContext in all three methods. The bodies stay as they are: init still reads context.getSource().getMetadata() and casts it to ImageMetadata, so I need to confirm ReadContext provides getSource() in the same way.

Adding a bridge overload that keeps the old type would only keep the split alive, so I'll just retype the parameters. Any remaining callers that pass a ProcessingContext into this class still need a look. A test should run SampleDepthProvider through the adjuster with a ReadContext and check that the max level and black levels match the old results, including the default of 12 bits per pixel and the zeroed three-element array.